The Robolectric stage tests each repeat the same setup: from the title menu they set route 0, stage 1 and the lives, set the background colour mode, advance the state, and wait for the stage scene. They also repeat the same loop that waits for the scene to change and start playing. Copies like these drift apart and make each test harder to read. Starting a stage and waiting for the next scene should each be one shared step. The fall test should also check only one thing: that a fall with a life left replays the act.

StageFlowTest.startStage and StageEditorTest's setup both start the stage by hand. They call SaveData.setPlayRoute(0), setPlayStage(1) and setLives, then GameController.setBackgroundColorMode(3) and advanceState, and wait up to 60 frames for StageScene. Both tests also wait for the next scene the same way. They capture GameLoop.scene, then run until it differs and GameLoop.phase is 2, within 300 frames. Player already owns the frame loop and the until(Class, max) helper, so these steps belong there. I'm adding a stage(lives) method and a nextScene(max) method to Player, each returning a boolean that the test asserts. Once the tests use them, neither needs to import GameLoop. StageSceneTest needs other routes and stages, so it gets its own helper rather than the route-0 shortcut.

The fall test in StageFlowTest currently runs on past the recovery check. It resumes, falls again, expects mode 3 with one life left, then falls once more and expects mode 2, back at the select. That makes one test cover two rules: replaying the act, and ending the stage on the last life. I'm cutting it off after it checks that getRecoveryStartAct is 2 while paused. I'm also renaming it to aFallWithALifeLeftPlaysTheActAgain so the name matches what it checks. The last-life ending still needs coverage, so I'll check that another test covers it or add a focused one.

The shared helpers must behave exactly like the inline code they replace: the same frame limits and the same phase == 2 condition. The existing assertions on GameController.currentMode, lives and the recovery act are what pin this down.